Logging across the app goes through several different Logger entry points. They live under different packages (app.logging, logging, log, logs, applog, app.core.logging) and use different call styles: tag().info, tagged().log, forTag, withTag, and appLogger.log. This makes log output inconsistent and the code harder to maintain. All call sites should go through the single shared app logger in app.core, with the existing tags and messages kept as they are.

In RateUsPresentPolicy, shouldShowRateUs logs through app.logging.Logger with Logger.tag("RateUsPresentPolicy").info(...). It does this on three early-return paths: the user has already rated, the last prompt was too recent (lastTs + TWO_WEEKS > newTs), and the operation is null, had errors during the flow, or is slow. Other classes reach different Logger types with different method names, so there is no single place that controls logging. I'll point every site at AppLogger.logInfo(tag, message) and keep the tag strings and message text exactly as they are. Wrapping the old loggers would keep the fragmentation alive.

Error logging is the one case needing care. ClockSyncLogger.onError passes a throwable, so it needs logErrorWithThrowable rather than logInfo, or the stack trace is lost. The Java caller OtpAuthCall has to reach the method through AppLogger.Companion, which suggests the method isn't marked @JvmStatic. The policy's return values must not change. A test should pin down that each of the three rejection paths still returns false.